In the phone list, a row that is recycled after showing a phone-only entry keeps that entry's wider left padding on the phone text. It then looks misaligned when it shows a name-and-phone or name-only entry. Each bind should start from the phone field's normal padding.

The bind method changes layout params and padding depending on what the model has. For a phone-only model (empty name, non-empty phone), the comment says the phone fills the row and gets a wider left padding than its other sides. The other branches probably only swap layout params and never put the padding back. Because these views are reused by a recycler, the widened padding leaks into later binds that should use the default.

I'll capture tvPhone's four paddings the first time bind runs, before any branch has changed them, and keep them in a field. Every bind then restores them first, and the phone-only branch can widen from that known base. I'm reading the values off the view at runtime instead of hardcoding dimensions, so padding set in XML or styles keeps working. A test should bind a phone-only model, then a model with both name and phone, and check that tvPhone's padding matches a freshly inflated view. It should also check that binding phone-only twice doesn't keep widening the left padding.